The external-call instrumentation attaches the wrong interceptors to WebSocket code. Handler methods, matched both by handler name and by the handler match rule, get the generic entry-call interceptor. Classes matched by class name get a metric aggregator. As a result, messages arriving on a WebSocket handler are not traced as WebSocket receives, and the class-name match is not treated as an outbound exit call. Handler matches should use the WebSocket receive interceptor and class-name matches should use the exit-call interceptor, so WebSocket traffic is traced correctly.

Today the constructor binds WebSocketOnOpenInterceptor, EntryCallInterceptor and MetricAggregator with InterceptorClassRegistryBoot, then also binds ExitCallInterceptor and WebSocketReceiveInterceptor. In the rule setup, the ClassFilterChain built from fieldKey and the handlerName NameMatcher is tied to EntryCallInterceptor, and so is rule4, the ClassMatchRule on handlerKey with an EQUALS match on matchValue. The chain on classNameKey matching classNameValue is tied to MetricAggregator. Only the methodNameValue chain already uses ExitCallInterceptor. So WebSocket handlers never reach the receive interceptor, even though that class is registered.

I repoint the two handler bindings to WebSocketReceiveInterceptor and the classNameValue binding to ExitCallInterceptor. That leaves nothing in this file depending on EntryCallInterceptor or MetricAggregator, so their class bindings go too. In their place I bind WebSocketReceiveInterceptor and ExitCallInterceptor. The constructor already binds both of those a few lines further down, so the new calls repeat work. I could drop the two lines outright, but replacing them in place keeps the edit small. I still need to check that bindClass accepts the same name being bound twice without complaint. The matchers themselves stay as they are: fieldKey/handlerName, handlerKey/matchValue, and classNameKey with classNameValue and methodNameValue. Only the interceptor each one feeds changes.

Other places may still reference EntryCallInterceptor or MetricAggregator, and those need a look before I assume the classes can go. A test should build this instrumentation against a test rule registry and check the bindings. Both handler bindings should carry WebSocketReceiveInterceptor, and both class-name chains should carry ExitCallInterceptor. No binding should point at EntryCallInterceptor or MetricAggregator. Constructing the instrumentation, with its repeated bindClass calls, should succeed.